The fake microphone in the realtime call screen test is flaky. A microphone thread that an earlier test left still reading can pull from the same fake audio source. That advances the shared byte count, so the current call may never hear its one-second 440 Hz tone. The test should feed each reader the tone from its start, whatever else is still reading.

Today the test sets a ShadowAudioRecord source whose readInByteArray keeps one captured counter, readBytes, a plain var. Each read sleeps about as long as a real microphone would take, writes samples of a 440 Hz tone while the sample index is under 16000, writes silence after that, and then adds sizeInBytes to the counter. The source is shared, so a reading thread left over from an earlier test can also call it. Probably this is a microphone loop that was not fully stopped. Every read from that thread advances the same counter, so the new call's microphone may start partway into the tone or already in silence. The counter is also updated from two threads with no synchronisation.

I want each reader to see its own stream from sample zero. Making readBytes a ThreadLocal initialised to 0L does that without touching the shadow or the code under test. A single atomic counter would fix the race but not the stolen tone. Resetting the counter when a call starts would still let the stray thread interfere. This assumes the production microphone reads from a single thread per call, which I should confirm. RealtimeVoiceCallTest uses the same source pattern, so it needs the identical fix. The tests should still pin down that the call hears the tone and responds, even when a stale reader is running.